Sending gift points fails in two ways. A wallet number pasted without spaces loses digits, because positions 4 and 9 get overwritten with spaces. A decimal amount such as 12.5 is not accepted. Both the full wallet number and the exact amount should reach the recipient.

The card number watcher in GiftsActivity turns the text into a char array and sets indexes 4 and 9 to spaces, whatever is already there. That is fine while the user types digit by digit. A pasted or re-typed unspaced number, though, has two of its digits replaced, so the gift goes to the wrong wallet or fails. I'll build the text in a StringBuilder and insert a space at 4 and 9 only where none is. An already-spaced number then stays unchanged, and an unspaced one keeps every digit. The loop runs over the growing builder, so inserting at 4 shifts the rest before 9 is checked.

Validation calls Integer.parseInt on the points text. With "12.5" that throws rather than passing, probably breaking the send. Double.parseDouble keeps the "<= 0" rejection and accepts fractions. The test should register a recipient and send the raw wallet number with "12.5". It should wait for "Sharing successful!" and check that the balance reads "12.50".